The splash screen cannot ask the server for the city-specific boot image (开屏广告), because OrderApi has no call for it. We need a way to request the splash ad for a given city code, so the splash can show the right image for the user's city.

OrderApi already wraps many service endpoints in the same pattern. Each one builds an ArrayMap of parameters, merges in CommonParams.getParams(), calls ApiServiceHolder.getService() with CommonParams.getToken(), and maps the result through a new HttpResultParser. The service exposes getBootImage, but nothing in OrderApi calls it. So a caller such as the splash presenter probably has no consistent way to fetch the ad. I will add a static method that takes the city code, puts it under the "cityCode" key, and then adds the common params, while fetchCouponList adds the common params first. Keeping the shared parser means errors behave like every other call, rather than needing special handling in the caller.

A null or empty city code is passed to the server unchanged. I need to check how the server handles that, and what the caller does when it has no city code. The splash presenter or activity still needs a look so it can subscribe to the new call. A test should confirm the request includes cityCode plus the common params and the token, and that the response goes through HttpResultParser.